In the pinyin search result activity, the boolean that tracks which page of the flipper is showing is misleadingly named. It is true when the syllable page is visible and false when the result list is visible, but its name says the opposite. This makes the back-button, title-button and analytics logic hard to read and easy to break, since each condition reads backwards. The tracking field should have a name that matches what it actually means, with behaviour left exactly as it is now.

The activity keeps a private boolean, inResultPage, whose Javadoc says it is true on the syllable page and false while the result list is showing. Every assignment agrees with that comment. It is set to true in the setup code because the flipper starts on the syllable page, set to false right after flipper.showNext() shows the results, and set back to true in showSearchPage. So the value is right but the name is inverted. onBackPressed and the titleButton branch of onClick read "if inResultPage or the keyword is pinyin, exit", which really means "if already on the syllable page, exit". In onResume the branch !inResultPage sends "searchresult_pinyin_result_resume", which is correct only because the name is the reverse of the truth.

I could flip the semantics so the field really means "result page" and invert every assignment and read. That means touching more logic for no gain and risking a missed negation. Renaming the field to onSyllablePage and keeping every value and condition as they are leaves behaviour unchanged by construction, and the existing comments then read naturally. This is a private field, so probably nothing outside the class refers to it, though a quick search is worth doing. I need to rename the declaration, the three assignments, the two exit checks and the onResume check, and leave the Javadoc and inline comments as they are.

No behaviour changes, so a test only needs to confirm the existing contract still holds. Back or the title button on the syllable page should exit. On the result page they should return to the syllable page unless the keyword is pinyin. onResume should report the result event only while the result list is showing.